MyIntegralActivity works, but it is hard to read. Parameters have meaningless names like i2. Comments refer to methods by letters like "n", "W" and "a(true)" that match nothing in the class. Visibility is set with raw numbers (0, 8), and a comment has to explain that 8 means GONE. The RecyclerView is looked up twice in a row for no reason. The class should read clearly, with descriptive names, comments that name the real methods, and the named View visibility constants. Runtime behaviour must not change at all, because this screen shows users' integral balances and records.

Today the class caches view lookups in _$_findCachedViewById(int i2). It implements onTabReselect(int i2) and onTabSelect(int i2) for the tab listener. It pages results using pageIndex, totalCount and accountType. None of this logic is wrong; it is just hard to follow. The parameter names say nothing. The field comments say "n compares the loaded item count" and "W sets it to the selected tab position", but the methods that actually do that are onLoadMore and onTabSelect. The onLoadMore comment says "goes to a(true)", but the call there is refreshLayout.setNoMoreData(true). So the docs point at names a reader cannot find.

I want a readability pass that leaves behaviour untouched. The cache method's parameter becomes id and its local becomes found. The listener parameters become position, since the tab library passes a tab position. I keep the method name _$_findCachedViewById and the public _$_findViewCache field exactly as they are. They are public, and other code may call them, which I would have to check across the project before renaming. Renaming only locals and parameters is fully contained within this class, so nothing else has to change.

In the setup code, the RecyclerView is fetched from R.id.rvList a second time into recyclerView2 just to set the adapter. I reuse the first reference instead. Both calls go through the cache with the same id, so the adapter ends up on the same view, and the second lookup was only noise. The literal visibility values 0 and 8 become View.VISIBLE and View.GONE. Those constants hold exactly those values, so the compiled behaviour is the same. Once the constant is named, the comment "(8 is GONE)" is redundant, so I drop it and keep the explanation that the frozen line appears only for amounts above zero.

I also considered replacing the numeric resource ids, 2131363830 for the TextView and 2131230828 for the drawable, with R references. I am not sure which names those ids correspond to, and guessing wrong would quietly bind the wrong view or image. So I leave them as literals. The onTabSelect branches stay as they are: positions 0 and 1 set accountType and reload with RefreshMode.PulltoRefresh, and any other position is ignored. I fix only the comments around it so they name the real methods.

The edge cases to keep in mind are all behavioural invariants. In onLoadMore, the comparison size >= totalCount must stay exactly as written. For example, 30 loaded items with totalCount 30 must still call setNoMoreData(true). The freezeIntegral check must stay strictly greater than zero, so zero still hides the line. Neither condition is touched; only comment wording near them changes.

A test should pin down that the behaviour is unchanged. Selecting tab 1 should set accountType to 1 and trigger a refresh load. Selecting a position other than 0 or 1 should leave accountType alone. With the loaded count equal to totalCount, onLoadMore should call setNoMoreData(true) and make no request. A freezeIntegral of 0 should leave the view GONE, and a positive value should make it VISIBLE with the expected text. It should also check that rvList has both its layout manager and adapter after setup.